The typing screen that shows the second welcome text misbehaves around its button and its lifecycle. After a tap, the 3-second wait leads to ad and screen-change calls that are not made on the main thread. The loading dialog can stay up over the next screen. Pressing Back during the initial delay still reveals the screen and starts typing. Text cut short by a pause is left half-typed. Each new instance also overwrites a single shared text view. The screen should behave predictably: ads and navigation run on the main thread, the dialog closes, a finished screen stays quiet, and the text always completes.

Right now `typeWriterView` is a public static field that every `onCreate` reassigns. That leaks the view, and through it the activity, and it lets one instance drive another's view. I am making it an ordinary instance field. Any other code that reads it statically still needs a look, probably in the sibling screens making the same change. The delayed reveal runnable sets `prog`, `act5` and the typing delay no matter what. If the user pressed Back inside that delay, it animates a dying activity, so an `isFinishing()` guard at its top is enough. `onResume` is empty, so text interrupted by a pause never finishes. I will retype `Page_TheSplash.welcometxt2` only when `act5` is visible and the view holds less than the full text. That avoids typing before the reveal and avoids restarting completed text.

The click path is the main problem. It schedules a `java.util.Timer` task, and that task runs on the timer's own thread. From there it calls `Appodeal.show` and only afterwards sets `InterstitialCallbacks`. Any navigation the callbacks trigger therefore also happens off the main thread. A show that ends at once can also fire before anyone is listening. Only `onInterstitialLoaded` dismisses `progressDialog`, so on the other outcomes the dialog sits over whatever comes next. I could wrap the body in `runOnUiThread`, but the activity already owns `handler`, so `handler.postDelayed` runs directly on the main thread without an extra thread.

Inside the posted runnable I dismiss the dialog first, then register the callbacks, then call `Appodeal.show`. The existing dismiss inside `onInterstitialLoaded` becomes a harmless repeat. A test should check that the dialog is gone on load failure, show failure and close. It should also check that navigation happens on the main thread, and that a show which fails immediately still reaches the callback. Finally, it should check that Back during the reveal delay leaves nothing typed, and that pausing mid-text and resuming ends with the full text.